When copying a picked image to a temporary file fails, the activity keeps an old image path and may later use a stale file. When the media query returns a cursor with no rows, reading the path can crash. Failures should leave no path, not a leftover or a crash.

In HoardingActivity, the fallback that decodes the stream and calls SaveImage.saveTemporaryImage1 assigns imagePath only after both steps succeed. If either throws, the catch just prints the stack trace, so imagePath keeps whatever it held before, which may be a previous image's path. I will clear imagePath to null in that catch so callers see "no image" rather than a stale file. The comment needs to say this too. I keep the catch broad, since any failure here should end the same way.

getPath has a related gap. It calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read probably throws. I will read the string only when moveToFirst returns true, so an empty result returns null like a missing cursor does. SaveFragment is moving to share or toast only after success in the same spirit. Callers of imagePath probably need a check that they handle null. A test should pin down three things: null after a forced copy failure, null for an empty cursor, and the path for a single row.